The discovery screen's radar compass misbehaves. The dial is meant to turn toward the sensor heading no faster than the maximum rotation step, and to ease in more gently on short turns, but it does neither. Most of the overlaid markers snap instead of animating with the radar. After the screen is paused, the periodic updater keeps running in the background. Closing the screen never lets go of the camera. The dial should turn smoothly within its speed limit, every marker should animate, and paused or closed screens should stop using resources.

In the compass updater runnable, I compute `distance = to - mDirection`, clamp it to MAX_ROATE_DEGREE, and then ignore it. `mDirection` is advanced by the unclamped `(to - mDirection)` scaled by `mInterpolator.getInterpolation(...)`. The interpolation input chooses 0.4f when `Math.abs(distance) > MAX_ROATE_DEGREE`, but distance has already been clamped, so that test can never be true and 0.3f is always used. The fix is to reorder. First I scale the raw difference, choosing 0.4f when the raw gap `Math.abs(to - mDirection)` exceeds the limit and 0.3f otherwise. Then I clamp that result, and add the clamped value before `normalizeDegree`. That way the speed cap actually limits each step, and the faster factor applies to large gaps as intended.

In the method that animates `view_radar` and the markers in `viewList`, `_degrees = degrees` sits inside the loop. The first marker animates from `-_degrees`, and every later marker then animates from `-degrees` to `-degrees`, which is no motion at all. If `viewList` is empty, `_degrees` is never updated, so the next radar animation starts from a stale angle. Moving the assignment after the loop fixes both cases.

`onPause` sets `mStopDrawing` but leaves `mCompassViewUpdater` reposting itself on `mHandler`. I remove the callback there and update the comment to say that `onResume` posts it again. That comment needs checking against `onResume` to be sure it is true. Nothing releases `camera` today, so I add an `onDestroy` that releases it and nulls it when it is non-null. I should check whether the camera is also released elsewhere, to avoid releasing it twice. Tests should cover three things: a large heading change moves `mDirection` by at most MAX_ROATE_DEGREE per tick, every marker rotation starts at the previous angle, and no updater runs after a pause.